The Retrofit client is held in a static field and handed out by a static getter. Callers can therefore bypass the singleton and reach the raw Retrofit object directly. All access should go through the shared instance. The base URL property should still be read only when the client is first needed.

At present `RetrofitManager` is a singleton exposed through `getInstance()`. The Retrofit client itself, though, lives in a `static` field and is built lazily by the static `synchronized getRetrofit()`, which reads `jzb.baseUrl` from system properties at that moment. The instance method `create` simply delegates to that static getter. Because of this there are two ways in. `InspectorApiProvider`, for one, calls `RetrofitManager.getRetrofit()` directly, so the singleton is decorative and callers depend on the Retrofit type.

I'll make the field an instance field. I'll also fold the lazy build into a synchronized instance `create(Class<T>)`, so callers only ever ask for a service. The base URL is still read on the first call and never afterwards, and that should be documented. I'm keeping laziness rather than building in the constructor. `INSTANCE` is created during class init, and building then would read the property before anyone could set it. Every static `getRetrofit()` caller has to switch to `getInstance().create(...)`. That includes `InspectorApiProvider`, and probably other files that still need checking. A test should set the property, call `create` twice, and confirm that one client is built with that base URL. Changing the property after the first call should then have no effect.